The loading activity ends with the magic numbers 8 and 9 as its result codes. The screen that launched it has to match those same raw values, so the two can easily fall out of step. Both sides should share one definition of what each result means.

Right now addActivityloading finishes in three places. Two of them, the lost-connection or failed-query path and the "mal" else branch, call setResult(8, intent). The success path inside the runnable calls setResult(9, intent). Each one puts the result extra p into the intent. The caller, probably addProducto, checks these codes in onActivityResult. The meaning lives only in the comments "internet", "bien" and "mal". If someone renumbers one side, the handling breaks quietly.

My plan is to reference named constants on addProducto, LOADING_RESULT and LOADING_RESULT_OK, and import that class here. That keeps the values owned by the activity that consumes them. I still need to confirm that these constants exist there with the values 8 and 9. Its onActivityResult should compare against the constants too, not the literals. The finish behaviour and the extras stay the same. A test should check that a success returns LOADING_RESULT_OK with the result extra, and that the no-network path returns LOADING_RESULT.